Opening a red packet in chat can crash the app. This happens when the result arrives after the screen has gone to the background or is saving its state, and the red-packet dialogs try to appear anyway. The same applies to the square chat adapter. A late dialog should be skipped instead of crashing.

In ChatAdapter, two things show a dialog on childFragmentManager. One is the red-packet click callback, which shows ChatPacketShowDialog. The other is the robbed-result path, which shows RedPacketRobbedResultDialog right after the "rob later" toast. Both run when an asynchronous result comes back. If the host fragment has already saved its state by then, DialogFragment.show commits a transaction and throws IllegalStateException. QuareChatAdapter has the same two calls and needs the same fix.

I'll guard each show with childFragmentManager.isStateSaved and drop the dialog when the state is saved. I prefer this over switching to a commitAllowingStateLoss-style show. That would need a custom show in both dialog classes, and it could restore a stale dialog later. A missed dialog here matters little, because the toast still appears in the robbed path. A test should trigger both paths after onSaveInstanceState and check that there is no crash and no dialog, and that normal foreground behaviour stays the same.